The "my creations" strip on the mine screen configures its SketchImageView covers through calls whose names say nothing, such as `getOptions().a(...)` with `me.xiaopan.sketch.g.c_2(corner)` and `siv.a(...)`. The corner radius also comes from `DensityUtils.dip2px`. Other screens (the personal list adapter, the recommend view, the personal activity) are moving to readable, named Sketch and DensityUtils calls, and this fragment should match them. The rounded covers, the "create new book" tile and the novel covers must look and behave exactly as they do today.

Right now `MineFragment` builds the "my creations" row in two places. First it inflates a "create new" tile and shows `R.drawable.icon_create_new_book`. Then it goes through the novel list and inflates one tile per `NovelItem`, showing `item.pic`. Each tile gets a rounded-corner shaper built from `corner`, which is 10dp converted with `DensityUtils.dip2px`. The shaper is passed in through `getOptions().a(...)` with a cast to `me.xiaopan.sketch.g.b_2`, and the image is loaded with an overloaded `a(...)`. That one method name covers both a resource id and a URL string, so you can't tell which kind of load each call makes without checking the argument type.

I'll replace these with Sketch's named API. `setImageShaper(new RoundRectImageShaper(corner))` sets the shape, and the cast goes away. `displayResourceImage` loads the drawable tile and `displayImage` loads the `pic` URL. Splitting the two loads matters, because it makes explicit which overload each call was reaching before. The density helper becomes `dp2px`, which is the same rename `PersonalActivity` gets. I'm not adding a shared helper for the shaper setup. The adapter and `RecommendView` set it up inline too, so inline keeps the fragment consistent with them.

There are a few things to watch. `RoundRectImageShaper` has to be imported from `me.xiaopan.sketch.shaper`. `dp2px` still needs a check that it returns the same value as `dip2px`, so the 10dp radius doesn't change. I should also make sure no other callers in this file still use `dip2px` or the old Sketch names, in case those get removed. For testing, the main check is on a device: open the mine screen and confirm the create tile shows the new-book icon with rounded corners, novel tiles load their covers with the same radius, the create tile still hides `tv_num` and `tv_name`, and click handling on both kinds of tile still works.